The submit button's error path builds its own toast lambda, even though the comment beside it says the shared CallbackDispatcher (kind 14) already shows the server's message. Error feedback should come from that one dispatcher, like the other click handlers, so the behavior lives in one place.

Today SubmitClickListener builds a PaySuccessTask for success. For errors it builds a ResultCallback<String> lambda that calls ToastUtils.showToast with the dialog's context and the server message. The comment above it already points to app.zenviren.CallbackDispatcher kind 14 as the handler that does this. So the lambda copies logic that belongs in the dispatcher, and the two could drift apart. Other screens are moving the same way. PayAction now uses CallbackDispatcher(this, 0), and UnlockPayDialog and PromotionChannelsFragment use kind-numbered dispatchers instead of inline lambdas.

The fix is to build new CallbackDispatcher(dialog, 14), pass it where errorCallback goes now, and drop the unused ResultCallback import. I still need to check that the repository calls accept the dispatcher's type where they took ResultCallback<String>. I also need to check that kind 14 still reads the dialog's context for the toast. A test should confirm that a failed submit shows the server's message in a toast, as it does now.